HTML export of Visio diagrams produces broken image maps for shapes nested inside groups: the clickable rectangles drift away from the shapes. Some diagrams also fail with a null pointer error while area bounds are checked against intersecting shapes, and the exported page can lack its opening doctype declaration. The export should place nested shape areas correctly, not crash, and always begin with the doctype.

In the bounds walk for a shape that is not flip-adjusted, `left` and `top` get the pin minus half the size added, and then `right` and `bottom` get `left + width` and `top + height` added. On the first level that is fine. But once `offsetApplied` is already true, `left` already holds earlier parent offsets, so adding `left + width` to `right` probably counts those offsets twice, and nested areas grow and shift. When the offset is already applied, `right` and `bottom` should only gain the same parent offset that `left` and `top` gain, pin minus half the size. The first-level branch stays `left + width` and `top + height`. I keep the flag check inline, because `offsetApplied` is set to true just afterwards, so the ternary sees the value from before this level.

In the intersection loop, `getAreaBounds()` can hold a null in the second-to-last slot, so calling `getWidth()` on it throws. I add a null check before that call. With it, such a shape just does not get the extra empty rectangle. The doctype is written through a local `TextWriter` on the stream that is never flushed, so the text probably stays in the buffer. Flushing right after writing fixes that, though I still need to check that `flush(true)` does not close the underlying stream. Tests should check the area coordinates of a two-level group, a shape whose second-to-last area bound is null, and that the output starts with the doctype.